The bill-list, payment-info and step-pay callbacks use misleading parameter names that differ from one implementer to the next. For example, a flag called "success" actually signals a transport error. Every implementer should read these callbacks the same way, so that branch logic is not written against the wrong meaning.

Each implementer of ActivityCallback names the same positional arguments differently. One presenter calls the first getBillPaymentInfoCallback flag isSuccess but treats true as a failure. HomeActivity calls it isApiCalled, and MenuBaseActivity calls the second bill-list flag "empty". The bill number that OrderPresenter stores is the twelfth argument. The current names invite exactly the inverted checks that already read oddly. I want one set of names, set in the interface and copied into every implementer, that says what each slot carries: a transport-error flag, hasBill or hasPayInfo, the account and password, and so on. Some names stay unclear, such as pangDingFoods for the slot that holds the bill number.

I keep the argument order and the count unchanged, so callers and behaviour do not move. Only names and comments change, along with the variables that OrderPresenter forwards to getBillPaymentInfo. Reordering the slots would be cleaner, but it would silently break callers that I still need to check. A test should confirm that a true first flag routes to the failure path, and that the reported bill number comes from the twelfth argument.